The MySQL management screen misbehaves when its background work overlaps with what the user does in the UI. The server table is refreshed and buttons are toggled from worker threads. The probe loop walks the live server list while it can change. After an install or uninstall finishes, the code acts on whatever row is selected at that moment, not the row the operation was started on. Start and stop also leave their server connection open. The screen should reliably update the row that was actually operated on, touch JavaFX controls only on the FX thread, and not leak connections.

Right now `serverConnect(ObservableList)` starts a thread that indexes directly into `serverList` and calls `tableView.refresh()` from that thread. The install and uninstall handlers run in background threads and, once done, read the `focusServer` field. The install handler passes it to `serverConnect`, and the uninstall handler removes it from `serverList` off the FX thread. The start and stop handlers call `setDisable` on `startServerBnt` and `stopServerBnt` before `Platform.runLater`, so the buttons change from whatever thread runs that code. They also create a `ServerUtil` and never close it.

The root problem is that shared, mutable FX state is read and written from worker threads. `focusServer` follows the table selection, so if the user clicks another row during a long install, the finish step re-probes or removes the wrong server. The observable list backs the table, so changing it off the FX thread, or iterating it while it changes, can throw or corrupt the view. JavaFX controls must only be touched on the application thread.

For the probe loop I take a plain copy of the list before starting the thread. That makes the loop independent of later edits, and it still updates the same `ServerTable` objects, so statuses show up row by row as before. Each refresh goes through `Platform.runLater`. For install and uninstall I capture `focusServer` into a local before the thread starts, and I run the `serverList.remove` through `runLater`. I considered synchronizing on the list or disabling selection during the operation. Both are heavier and still leave the FX-thread rule broken, so capturing the row is simpler. In start and stop I move the button toggles inside the existing `runLater` block next to the refresh. I close `serverUtil` right after `isMysqlStarted()`, since nothing later in those handlers uses it.

Some things stay as they are. `focusServer.setIsRuning` in start and stop still runs off the FX thread, and those handlers still read `focusServer` directly. That mirrors current behaviour and should probably get a look. `close()` is called after the status query, so if `exeshell` or `isMysqlStarted` throws, the connection is still not closed. Whether the `(ServerTable)` overload of `serverConnect` touches the UI safely also needs checking.

A test should pin down three things. First, changing the selection during install still re-probes the row that was installed. Second, uninstall removes the original row even if another row is focused. Third, adding or removing rows while a probe is running neither throws nor skips the snapshot's rows. A useful extra check is that no `tableView` or button call runs off the FX thread, for example by asserting `Platform.isFxApplicationThread()` in a test double.